Drawing code is split between two painter types: some view nodes and the caret overlay take a ViewPainter, and the list item view takes a ViewGraphics. Nodes in one render tree should all draw through one painter abstraction, so overrides match and callers pass the same object everywhere.

Today ViewNode declares its abstract draw and its drawBox helper on ViewPainter. drawBox fills the cursor box with the highlight colour, and for any other box it fills first and then strokes a 3-pixel outline. ListItemView, though, overrides draw with a ViewGraphics parameter, and its helpers use ViewGraphics too, so it does not line up cleanly with the base signature. Rather than bridge the two with adapters, I am moving everything to a single CanvasPainter type: ViewNode's abstract draw and drawBox here, CaretOverlay.drawCaret, and all the ListItemView draw methods. That lets the @Override on ListItemView.draw match the base declaration directly.

drawBox's behaviour stays as it is; only the parameter type changes. I still need to check that every other ViewNode subclass, and every caller that now passes a ViewPainter or ViewGraphics, moves to CanvasPainter. Whatever methods drawBox, drawCaret and the list drawing helpers call on the painter (fill, stroke, colour) probably need to exist on CanvasPainter. A rendering test should confirm that the cursor and non-cursor box output, plus list bullets and borders, look the same as before.